The campaign search screen still depends on the project's own helpers to inflate its layout and obtain its view model, and it builds its list's layout manager with a constructor that takes no context. These no longer line up with the AndroidX data-binding, lifecycle and RecyclerView APIs the rest of the campaign flow is moving to. The screen should set up its binding, view model and vertical result list through the standard AndroidX entry points. It should also use the current names for the result item type and the link lookup task, so it builds and behaves as before.

Right now `onCreate` casts the result of `LayoutBinder.setContentView` to `SearchBinding` and gets `SearchHistoryViewModel` through `new ModelProvider(this)`. The results list is given `new LinearLayoutManager(1, false)`. AndroidX's `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. Its public constructors all take a `Context` first, so this call cannot resolve against the real class. The screen needs to follow the same move the create-campaign activity is making: `DataBindingUtil.setContentView` for the binding and `ViewModelProvider` for the view model.

For the layout manager I pass the activity as context together with `RecyclerView.VERTICAL` and `false`. I assume the bare `1` was meant as vertical, since the rows are stacked with a line divider. I could keep thin wrappers around the AndroidX calls, but they add nothing here. Calling the library directly keeps this activity consistent with the others being changed the same way.

The rows the search binding pushes into the list are now typed as `VideoItem`. So `applyItems` has to take an `ArrayList<VideoItem>`, or the binding adapter and the activity will disagree on the element type. The early return for a null or empty list stays, which keeps the adapter's current rows untouched in that case. `SearchAdapter.setItems` probably needs to accept the same element type, and I still need to check that. The inner task on the view model that resolves a non-matching query is now named `LinkFinderTask`, so the `else` branch of the URL match calls that name instead of `UrlLookupTask`. The matching branch keeps going through `ApiClient.requestWithCallback` with a `VideoUrlResultCallback`.

`SearchScrollListener` works off the same layout manager instance. It checks `findLastVisibleItemPosition()` against `getItemCount() - 1` to decide when to load the next history page, so it depends on a working vertical manager. A test should pin down several things. The results list gets a vertical, non-reversed `LinearLayoutManager`. `applyItems` leaves the adapter alone for null or empty input and forwards a non-empty list. A query matching the URL pattern goes to the API client, while anything else goes to the view model's link-finding task. The view model should also be the one scoped to the activity, so it survives configuration changes.